In the comment list, the reply badge on some rows is wrong. A comment whose reply is real text but whose reply status is not 1 leaves the badge untouched. A recycled row then keeps another comment's "答复" or "已答复". Every row should show the correct badge.

Today CommentAdapter sets the badge in only two cases. A reply equal to the placeholder "暂无回复" gets the unselected background and "答复". Otherwise the badge changes only when getReplyStatus() is 1, which gives the selected background and "已答复". Any other combination, such as a real reply with a status other than 1, falls through with no change. Because the adapter reuses views, that row shows whatever the previous item left there. I make the else unconditional so that any non-placeholder reply counts as answered. That matches how CommentDetailActivity treats the reply text, and it means both branches set the badge every time.

I could add a third branch keyed on replyStatus. That would let two fields disagree about the same thing, so the reply text alone decides. MiddleCommentAdapter has the same two branches and needs the same fix. A test should bind a row with a real reply and a non-1 status into a view that already shows "答复", and expect "已答复" with the selected background.